The order list and the message list each hold their own copy of the avatar-loading logic: use the default small portrait when there is no URL, otherwise load the image with that portrait as placeholder and error image. Any tweak to avatar display has to be made twice and can drift. Every list adapter should share one consistent avatar behaviour.

Right now OrderAdapter reads order.getConsumer().getPortrait() and, inside getItemView, checks it with TextUtils.isEmpty. An empty URL makes it set default_persion_small directly. A non-empty one goes to Picasso with the same drawable as placeholder and error. MessageAdapter does the same thing for contact.getAvatar(). Both adapters extend BaseListAdapter, which already holds context and shared helpers such as showToast. So the natural place is a protected helper there that takes the ImageView and the URL. I prefer that to a separate static utility because context is already in that class, and it fits the existing pattern.

Both adapters then call the helper, and each drops its now-unused TextUtils and Picasso imports. BaseListAdapter gains those imports plus ImageView and R. Behaviour has to stay the same. Null and empty URLs both still fall to the default drawable, because isEmpty covers both. If a test is written, it should check that a null or empty URL leaves the default image and that a bad URL ends on the error drawable.